The shared ScreenHelpers accessors are named with single letters such as E(), D(), C(), U(), H() and D0(). Nothing in the name tells a reader whether a call reaches the artwork observers, the artist observers, the artist-count observers, the observer registry, the collection observers or a dialog helper. Call sites like ArtworkFavoriteCallback are hard to read and easy to get wrong. The accessors should have descriptive names that say what they return, and every caller should be updated. Behaviour must not change.

In ArtworkFavoriteCallback, success and failure both call layout.hideLoading() and then clear pendingListener through ScreenHelpers.E(). The refresh path asks E() for requestArtworkInfoTask. The artist-info refreshes go through D(). FavoriteRecyclerFragment's favorite-history refresh goes through C(). From the usage, E() is the artwork observer hub, D() is the artist observer hub and C() handles artist counts. In other files, U() registers and unregisters observers, H() owns the collection notifications and observerHandler, and D0 shows a dialog. The letters carry no meaning, so each call site has to be checked against the helper's definition.

I'm renaming them to artworkObservers(), artistObservers(), artistCountObservers(), observerRegistry(), collectionObservers() and showDialog(). Adding aliases and keeping the old letters would leave two names for one thing and let the cryptic ones creep back. So the helper is renamed outright and every caller moves in the same pass. That includes the Java callers in ProfileActivity, which reach ScreenHelpers through the odd kotlin.reflect qualifier; I leave that qualifier alone. The calls and their arguments stay the same, so the order of hideLoading and the listener clearing is unchanged. The null guards on artwork and on account?.id are unchanged. The artist-versus-self comparison and the FavoriteRecyclerFragment check are unchanged too.

Whatever other files use these accessors still need a project-wide search, because any leftover E(), D(), C(), U(), H() or D0 reference will stop compiling. The compiler will catch misses. The real risk is mapping a letter to the wrong new name, especially D() against D0. A test should confirm that a favorite success clears pendingListener on the same artwork-observer instance as before. It should also confirm that the artist-info and favorite-history requests still reach the same hubs.